ExportEmitter still refers to RxJava types and methods through short, unclear names such as `e.b.e.e.a.b_2.a_2`, `a(...)`, `j()` and `a.a()`, so it is hard to read and does not line up with the real `CompletableOnSubscribe` contract. The emitter logic should be written against the actual RxJava API names, with export completion and error behaviour exactly as they are now.

Today `ExportEmitter` implements `CompletableOnSubscribe` but exposes its entry point as `a(CompletableEmitter)`. On failure it casts the emitter to `e.b.e.e.a.b_2.a_2` and calls `a(throwable)`. On success it reads the emitter's current disposable. If that is not `DisposableHelper.DISPOSED`, it swaps in DISPOSED, calls `createEmitter.a.a()` and then `previous.j()` inside a finally. Read against RxJava 2, those are `subscribe`, `CompletableCreate.Emitter`, `onError`, `downstream.onComplete()` and `Disposable.dispose()`. I want the code to say exactly that. `ExportController` builds this emitter through `CompletableCreate` and then `retryWhen`, and other files are moving to the same real names, so `subscribe` has to be the real override.

I'm keeping the hand-inlined completion path rather than swapping it for a plain `emitter.onComplete()`. That keeps the current semantics unchanged: the null check throws before any state changes, an error never completes the emitter, and a disposed emitter is skipped. The downstream `onComplete` always runs before the previous disposable is disposed, even if it throws, and a null previous is left alone. The cast to the concrete `Emitter` type is still an assumption that only holds when the emitter comes from `CompletableCreate`, which is probably the only caller. A test should show three things: a disposed emitter never reaches `onComplete`, an error goes to `onError` without completion, and the previous disposable is disposed after a normal completion.